The rule deciding which page host the JavaScript bridge trusts (trusted-host.example or any subdomain, case-insensitive) is written out twice: once in the web view's host check and once in the lottery fragment's page-start handler. Keep one definition so both always agree.

Today HumuusWebView.checkHost parses the URL with java.net.URL, lowercases the host with Locale.ROOT, and accepts it if it equals trusted-host.example or ends with ".trusted-host.example". A null host is rejected. LotteryFragment's onPageStarted repeats the same expression on a host taken from Uri.parse and stores the result in viewModel.isTrustedHost. Two copies can drift apart. Changing the domain or the matching rule in one place and not the other would make the bridge's answer depend on which path set the flag.

I'll move the predicate into a function on HumuusWebView's companion object that takes a nullable host string. It should not take a URL, because the two callers parse URLs differently (URL versus Uri), and those parsers stay where they are. That function must keep lowercasing with Locale.ROOT and keep treating null as untrusted. Both callers then delegate to it. The fragment drops its java.util.Locale import and imports HumuusWebView instead. A test should pin down the matching: the exact domain is accepted, a subdomain is accepted, mixed case is accepted, null is rejected, and a look-alike such as a host that merely ends in "trusted-host.example" without the dot is rejected.